In CircleMenuView, `sectorAngleOf` takes parameters called `x` and `y`, but they are really an angle (from `angleOf`) and a quadrant (from `quadrantOf`). The names suggest screen coordinates, and that misleads anyone reading or changing the sector-mapping logic. The parameters, the Javadoc, the inline comment and the log line should all say what the values actually mean. Behaviour must not change at all.

Today `sectorAngleOf(float x, float y)` compares `x` against angle bands such as -50 to -74 or 0 to 40. It checks `y` for equality against 1 to 4 and returns one of 270, 330, 30, 90, 150 or 210, or -1 when nothing matches. The Javadoc already describes the first value as 角度值 and the second as 象限. The inline comment has to explain that "x is an angle" and "y a quadrant". That note only exists because the names are wrong. In a view class, `x` and `y` read like touch coordinates, so a later maintainer could easily pass raw coordinates in by mistake.

The fix is a pure rename to `angle` and `quadrant`, applied everywhere inside the method. That covers the `@param` tags, the comment (which can drop the translation and simply say where each value comes from), the `Log.d` message and every branch condition. Each comparison must keep its exact operator and bound. The mix of strict and inclusive edges is intentional. For example, at 40 in quadrant 3 the `>= 40` branch for 90 wins before the `< 40` branch for 150, and I don't want to touch any of that. The signature stays the same apart from the parameter names, so callers passing positional arguments need no edits. Java has no named arguments, so nothing else should break. It is still worth a quick look at the call sites to confirm they pass `angleOf` and `quadrantOf` results in that order.

A test should pin the mapping down as it stands: -60 in quadrant 1 gives 330, 40 in quadrant 3 gives 90, and 50 in quadrant 4 gives -1.